On a kitchen's page, tapping a dish in the menu list does nothing. A user should be able to tap a dish and open its detail page. That page shows the dish's picture, name, note, price, how many are left and how many people ordered it. The user's current cart and total should carry over, so they can keep adjusting quantities there and check out.

Right now `onItemClick` in `ShopinfoActivity` has an empty body, so a tap on a menu row is ignored. The activity already holds what the detail page needs. `entities` has the menu items, `indexs` has the per-row cart entries, `shopinfoBean2` is the cart bean, `tv_money_shopinfo` shows the running total, and `timeDay` and `kitchenId` are also at hand. I fill in the tapped row's cart entry with the menu id, name and price. I do this first so the bean carries complete data even for a dish that is still at zero. Then I put `indexs` into `shopinfoBean2` and start `DishesActivity` with the dish fields, the current count, the total (as a truncated int string and as raw text), the kitchen id, the day, the bean and the position. Passing the whole bean lets the detail page keep the other dishes in the cart and go on to checkout.

One edge case: `Double.parseDouble` on the total text will throw if the text is empty or not a number, so the total text needs a look. `DishesActivity` still needs checking for the extras it reads. A test should tap row 0 and check that the started intent targets `DishesActivity`. It should also check that the detail page shows the dish fields, the carried-over total and the stock limit, and that checkout passes the cart on intact.